The FeedListener callback names do not match what implementers do with them. onFeedClick toggles a like, onFeedComment opens the author page, onFeedShare opens comments, and onFeedDelete toggles a favourite. The names should describe the control tapped, so readers stop being misled.

In MyCollectionActivity, the callbacks on the FeedListener interface do what their names don't say. onFeedClick toggles the like. onFeedComment opens UserDetailActivity for the author. onFeedShare opens CommentListActivity. onFeedDelete toggles the favourite there and is empty elsewhere. MyCollectionActivity even carries a comment warning that the names don't match the behaviour. I'll rename the four to onLikeClick, onAuthorClick, onCommentClick and onFavorClick. Each now names the control that fires it, so the same handler bodies read correctly. onFeedPraise keeps its name. The Javadoc above the first method still says "点击了Feed", and that should probably be updated too.

This is an interface, so every implementation has to change with it: MyFeedListActivity, FeedListFragment, UserFeedListActivity and MyCollectionActivity. Comments that mention the old names also need updating, such as the one in FeedListFragment and the one in MyCollectionActivity. FeedInfoRecycleAdapter probably calls these methods from its view bindings. I still need to check that each call site invokes the right renamed method. Compiling catches missed implementers. A test should check that tapping like, author, comment and favour in the adapter fires the matching callback.